Two comments in UtilOps end in a dangling colon and never say what follows. The Javadoc on fvf_structure reads only "Shape built:". An inline comment in the LOG_SCREEN upload loop stops at "screen:". Both should be complete statements, so readers know what the code produces without tracing it.

The Javadoc on fvf_structure starts to describe the JSON it builds and then stops, so the method's parameters (drupal_id, _id, bs, oes_rw, oes_math, the timestamps, cc, pn, fallback_geo) have no stated purpose. From the method I can summarise the output: id, drupal_uid and geocode at the root, and a user_profile holding the SAT exam profile (target scores, booked status, exam date) and the common phone number. I should check that summary against the method body before committing it. I am not trying to list every key, because a full listing would drift out of date faster than a short description.

The comment in the LOG_SCREEN loop already says that the number of positions read depends on the screen. Its trailing colon promises a list that never comes, so ending the sentence with a period is the smallest accurate fix. No behaviour changes, so there is nothing for a test to pin down.